The daily recommendations playlist ID is written out as the raw string "resonance-daily-recommendations" in several places: the save-to-playlist guard and the storage scan for saved tracks. These copies can drift apart silently. The ID should come from one shared definition so every check stays consistent.

Right now saveToPlaylist rejects the generated daily playlist by comparing target against the literal "resonance-daily-recommendations". ManagedMusicStorage builds its set of saved track IDs by filtering out playlists whose id equals that same literal. Both depend on the ID staying byte-identical to whatever creates the daily playlist. If someone renames it, the save guard would stop blocking saves to the daily list. The storage scan would then count daily-only tracks as saved. Nothing would fail loudly.

I'll point both call sites at DAILY_PLAYLIST_ID in the model package and import it in each file. That constant needs to exist there with exactly the current string value, so behavior is unchanged. The code that generates the daily playlist probably should use it too; that still needs a look. A useful test asserts that saving to DAILY_PLAYLIST_ID throws with "请保存到自建歌单". A second test should check that tracks appearing only in the daily playlist are excluded from the saved set.